The quiz round test plays answers through the screen but never checks what happens when a player without full access taps the premium teaser shown after an answer. Offline, with billing unpaid, tapping "★ Premium unlocks every explanation" should open the unlock dialog, offering "Unlock the explanation", "Get premium" and "Watch an ad". Nothing guards this flow today, so a regression could leave free players with a dead teaser and no route to premium or the ad. The round test should cover this once and then carry on with the round as before.

Today the round loop in QuizRoundTest taps the correct option by its letter and text, asserts that the round status becomes ANSWERED, then taps "Next" until the result card appears. In the test environment the app is offline and billing is unpaid, so the player lacks full access, and the answered screen probably shows the premium teaser. Nobody taps it, so the unlock dialog behind it goes untested.

I want to tap the teaser once, on the first question only (when `it == 0`), so the rest of the round stays as it is. Then I take the dialog from Robolectric's ShadowDialog.getLatestDialog(), assert that it is showing, and check its content. The dialog has its own window, and AppHost.tap probably only searches the activity's Compose hierarchy, so the existing helpers may not be able to read it. I'll add a small private helper, dialogTexts. It walks the dialog window's decorView to find the first view that is a ViewRootForTest, then gathers every SemanticsProperties.Text value from the unmerged semantics tree. Reading the unmerged tree matters because the button labels could be merged into their parent buttons and otherwise be missed. I'll need an import of getOrNull for the semantics config lookup.

For the check I'll use containsAll over the title and both buttons, "Unlock the explanation", "Get premium" and "Watch an ad", and not compare the exact list. That way added body text or reordering won't break the test, while the three entry points a free player depends on are still pinned.

After the assertions I dismiss the dialog and call AppHost.settle() so the main looper and Compose settle before the next "Next" tap. Otherwise the open dialog, or pending recomposition, could get in the way of the tap on the activity. The `!!` on the window and on the found root is fine: if either is missing, the test fails loudly, which is the right signal. No production code has to change. Only the test gains coverage.